The order review and placement code no longer compiles against the current network callback wrapper and coupon handler. Its callback overrides declare parameter nullability that does not match what the wrapper declares, and the coupon getter claims a non-null String even though the handler can return null. The phone-sanitising branches also do not let the compiler prove the phone is present. I want this class brought in line with those declarations so the checkout module builds again. Review, placement, logout-on-forbidden and phone-sanitising behaviour should stay exactly as they are today.

Right now OrderReviewAction overrides success, forbidden, notSuccessful and failure on CymevexCallbackWrapper for both the review call and the place-order call. The signatures treat the call as non-null, wrap the body type as nullable inside Response (Response<OrderReviewResponse?>), and take a non-null Throwable in failure. The coupon property is typed String but reads straight from couponHandler.get(). The billing and shipping phone blocks guard with TextUtils.isEmpty before passing the phone to StringUtil.sanitizeArabicNumerical.

The trouble is that these shapes no longer match what they override or call. The wrapper's methods probably take a nullable call, a non-null Response whose type argument is the plain body type, and a nullable Throwable in failure. Kotlin requires an override to match that exactly, so every one of the eight overrides has to change. CheckoutSuccessfulFragment's uploadUserId callback is being brought to the same shape, which confirms the target. couponHandler.get() evidently returns String?, so the getter has to admit null rather than hide it. The phone field is nullable as well. TextUtils.isEmpty is a Java static and gives the compiler no smart cast, so the non-null sanitizeArabicNumerical parameter is not satisfied.

My plan is to change declarations only. I will make call nullable in each override, drop the inner question mark from the Response type argument, and make t nullable in both failure overrides. In the bodies I will leave everything as it is: forbidden still logs the user out with LoginSource.OTHER, notSuccessful still builds the server error through OrderUtils.constructServerError, placement still calls listener.onOrderSuccess before checking the body, and failure still reports onOrderFailed(null). I could force the values with !! or cast them, but that would only move a crash to runtime. Switching the phone checks to isNullOrEmpty is also the better choice over adding a separate null check, because its contract lets Kotlin smart-cast the phone to String inside the branch, and the truth table is identical to TextUtils.isEmpty for null and empty strings.

For edge cases, the review success path must still do nothing when the body is null or the activity is gone, as its comment states. Making the Response type argument non-null does not make body() non-null, so the existing null check has to stay. Widening coupon to String? is the one visible API change. Anything that reads coupon and passes it on as a String will now fail to compile or need handling, and each caller still needs a look to choose between a default and a guard. A null t in failure is passed straight to super.failure, so it needs no new handling here.

Other files need the same alignment. CheckoutSuccessfulFragment is moving its screen overrides from properties to getter functions and reading mobileUpdate.version and referral.show as properties. CheckoutPaymentFragment is taking on imports it now relies on. A new service interface is being added in the network package. I expect more callers of CymevexCallbackWrapper across the app to need the same nullable-call and nullable-Throwable signatures, so I should search for other overrides before calling this done.

A test should check that a phone containing Arabic-Indic digits is still sanitised for both billing and shipping addresses, and that null or empty phones are left untouched. It should also show that a review response with a null body triggers neither storage nor reporting, that a forbidden reply still logs out, and that a network failure with a null Throwable still calls onOrderFailed(null). Finally, it should read coupon when the handler holds nothing and confirm that it yields null without throwing.